The entitlement service exposes its token-change signal through an accessor whose name stutters ("ChangedChanged"). This is confusing for anyone subscribing to token changes. The accessor should be named simply getTokenChangedSignal, and every caller should use that name. While callers are being updated, the surrounding authentication code should be easier to read, with the same behaviour.

EntitlementService returns _tokenChangedSignal from getTokenChangedChangedSignal, and the doubled word is just a naming slip. I am renaming it to getTokenChangedSignal. In AuthenticationApi's onActivate, the provider is cast into a local EntitlementService variable only to make that one call. Since I have to touch the call anyway, I can cast inline and add _tokenChangedHandler directly. The rename breaks any other caller of the old name, so I still need to search the project for remaining uses. The build will fail if I miss one.

In the sign-in path the code compares isAuthenticated() to false, which I can write as a plain negation. It also copies currentActivity into a final local, authActivity, so the anonymous Runnable can capture it. currentActivity is assigned once and never changed, so it is effectively final. That makes the copy unnecessary, but only if the project compiles at Java 8 or later, which I still need to confirm. Behaviour stays the same: sign-in still shows only when no user is authenticated and the current activity is a LibraryActivity. A test should check that the handler registered in onActivate still receives token-change events through the renamed signal.